In the gift voucher recipient list, the cards stop behaving once there are several recipients or the list scrolls. Text typed into one card can change the data of another recipient. A card can show the email, quantity or personal note of a different recipient. A card with no amount chosen can still pass validation because another card has one. Each card should show and edit only its own recipient's data, and validation should judge each recipient by that recipient's own amount. Otherwise vouchers can go out with the wrong details.

Right now `onBindViewHolder` adds a fresh `RecipientMailWatcher` and `VoucherCountWatcher` to the email and quantity fields on every bind. It does the same with three `PersonalNoteWatcher`s on `txtFrom`, `txtTo` and `txtMessage`, and it never removes any of them. A recycled holder therefore keeps every watcher from every position it has shown. Each keystroke fires all of them and writes into rows that are no longer on that card. This is the main reason edits leak between recipients.

The fix I have in mind is to keep the watchers on the `ViewHolder` as five `TextWatcher` fields. At the start of each bind I remove the existing ones from their fields, then create and attach new ones for the current position. All five are assigned together, so checking `mailWatcher` for null is enough to know whether removal is needed. I could instead build each watcher once in the holder and have it look up `getAdapterPosition()`. That would mean reworking the watcher classes, which take a position in their constructors. Swapping the watchers per bind keeps those classes unchanged. Order matters. Old watchers must be gone before any `setText` call, and new ones must be added only after the fields are filled. Otherwise filling the fields would fire a watcher and write stale or self-referencing values back into a row.

The second cause is stale content. When `totalValue` is empty, the bind sets neither the quantity nor the email, so a recycled card keeps whatever the previous recipient had. I'll add an else branch that still sets `txtNoOfVouc` and `txtRecMailAddress` from the row and hides `lblTotalValue`. That branch never calls `Float.parseFloat`, so an empty value can't throw there. The from, to and message fields have the reverse problem. The code copies the field text into the row at bind time, so a recycled card's leftover note overwrites the new recipient's data. I'll first set those three fields from the row, then let the existing read-back run, which now only normalises the values. If a row's `from` is null, `setText` leaves the field empty, and the row then holds an empty string instead of null. That seems acceptable, but it still needs a look wherever those values are sent.

The third problem is validation. The nested checks test `emailId` and `qty` from the row but check the adapter-wide `selectedAmount`, while the payload uses the row's own `amt`. A card with no amount passes as long as some other card chose one. Switching that condition to `amt` lines the check up with the value that is actually sent. I'll update the comment to match.

Nothing outside this adapter needs to change. The watcher classes keep their constructors, and `currentHolder` is still assigned the same way. Only the `android.text.TextWatcher` import is new. I haven't checked whether other code reads `selectedAmount` for its own purposes.

A test should bind a holder to one position and then rebind it to another. After typing in each of the five fields, only the second row should change. A row with an empty `totalValue` should show its own quantity and email, not the previous bind's text, and its total label should be hidden. The from, to and message fields should show the row's values after rebinding. Finally, validation should reject a row with an empty amount even when `selectedAmount` is non-empty, and should accept it once that row has its own amount.